Requirement F-9 has no check. When a patrol files a problem report, tapping the report's place line should open the map page centred on the patrol's current fix. That page should list the fix itself and the named places within 1 km of it, and leave out places farther away. The place the patrol picks there should become the report's place, both its address text and its coordinates. Today the map page does not move or load under the test runner, so this flow cannot be exercised. It could break without anyone noticing, and a wrong place would end up on the report.

The home-screen tests already start a patrol, open the problem-report form through the cvIssueRecord card, and check map drawing such as area fill colour and holes. Nothing follows the report's place line into the location-adjust page and back. The obstacle is the map. The AMap SDK keeps its camera inside its GL engine, which does not run under Robolectric. As a result, the map probably never reports itself loaded, and a camera move never produces an onCameraChangeFinish. The adjust page probably waits for those signals before it searches for places around the centre, so its list would stay empty.

I give the test a Robolectric shadow of AMap that plays the renderer's part. It posts onMapLoaded to the main looper as soon as a listener is set. It remembers the camera-change listener. It answers getCameraPosition with the last position. For moveCamera and animateCamera, it settles at once on the update's target position and then posts onCameraChangeFinish, the way the renderer does after its last frame. An update that carries no camera position returns without moving anything. Callbacks are posted rather than called inline, so ordering stays close to the real SDK. This is also why the test waits with Async.until for the list to fill.

I apply the shadow per test, through @Config with shadows and instrumentedPackages set to com.amap.api.maps. I do not register it globally. A global shadow would change behaviour under the existing map tests, which only need the map drawn, not moved. It would also force instrumentation of the SDK package everywhere. Another option is changing the production activity to accept a fake map, but that reshapes app code only to serve a test.

The test starts a patrol, opens the report form, and walks the form's view tree to find the IssueAddressAdjustItem, then clicks its ivItemGo. It takes the activity started for a result and builds BaseLocationAdjustActivity from that intent. After the places arrive, it checks that "当前位置", "福建省漳州市龙文区示范一镇" and "东岭路18号" are shown. It checks that rvPoiList holds exactly 4 items: the fix plus the three places within 1 km. That count pins down that the other village's farther place is filtered out. It taps "东岭村村委会", presses "确定", and feeds the page's result code and intent back to the form. It then asserts that the form shows "福建省漳州市龙文区东岭路18号东岭村村委会" and that the form's locationPoint latitude is 24.5128 within 1e-6. That last check proves the coordinates came back as well as the text. The form is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests.

Other pieces still need a look. The served place-search data around the patrol's fix probably has to contain these named places, including one beyond 1 km, and the test fixtures must serve that data. I also need to confirm that the adjust page really waits on map load and camera finish, as I assume, so the shadow drives the same path the device does.